There is no test covering how the SDK reads device attributes for registration. Nothing confirms that the platform type is reported, that the device ID is non-empty and stable between reads, that an insecure-device flag is present, or that snake_case naming works. A regression here would go unnoticed.

RegistrationAttributes.getAllAttributeValues takes a context and a boolean that picks camelCase or snake_case keys, and returns a map of strings. The test class has tests for other SDK model pieces, such as key pairs that sign data, but none that calls this method. The badge flow test now puts a fixed ANDROID_ID into the Robolectric settings, which suggests the device ID comes from that setting. I still need to confirm that against the implementation, and this test does not rely on it.

I will add one test that calls the method under RuntimeEnvironment's application. In camelCase it should check that platformType is "Android", that deviceId is non-empty, that a second call returns the same deviceId, and that a deviceInsecure key exists. In snake_case it should check platform_type and that device_rooted is exactly "true" or "false". I will not check the rooted value itself, because it depends on the environment. Only its boolean string form and the key naming need to be fixed by the test.